Several methods carry a stray "2" suffix: startKeepOnService2 in the screen activity, and startTask2 and stopTask2 in KeepOnService. Their own log messages already call them startKeepOnService(), startTask() and stopTask(). The mismatch makes logs harder to match to code. Drop the suffix so names and logs agree.

The activity's click handler calls startKeepOnService2 from several branches. With run-as-service set, the off button restarts the service instead of stopping it. The "always" button calls it, and so does "next" once the spinner item is picked. The method logs "startKeepOnService() called", so the name differs from its own trace. KeepOnService has the same problem: startTask2 logs "startTask() called" and stopTask2 logs "stopTask() called". The suffix is unclear and adds nothing. I am renaming rather than rewording the logs, because the log text is the name people will search for.

This is a plain rename with no change in behavior. Each definition and every caller has to move together. That covers the activity's three call sites and the service's startTask call after startForeground. It also covers stopLocal, and the JobsTest @After hook that calls stopTask2 on each tracked service. startKeepOnService is protected, so I still need to check whether any subclass overrides the old name. Existing tests compiling and passing is enough; no new test is needed.